Printing from the HTML viewer sometimes fails: the offscreen page used for printing can disappear before it finishes loading, so no print job starts. The viewer can also crash when opened without a file path. Printing should work reliably, and a missing path should not crash the viewer.

For printing, the activity builds a separate offscreen WebView from the application context and starts the print only from onPageFinished. That WebView lives only in a local final variable. Once the setup code returns, the only things still pointing at it are the callbacks it was given, so it can probably be garbage-collected or torn down mid-load, and then onPageFinished never runs. I will keep a strong reference in an instance field, printWebView, for as long as the activity lives. That is simpler than redesigning the print flow. The field could later be cleared or destroyed after printing, but that is not needed to fix the bug.

The runnable that loads the file calls new File(getIntent().getStringExtra("fp")), which throws if the "fp" extra is missing. I will return early when the extra is null. I still need to decide whether that case should call finish(), as the unreadable-file branch does. A test should cover an intent with no "fp" extra and confirm that a print job actually starts after the page loads.